The view-binding holder that `BlockedUserItemView` and many other views, fragments and listeners use is a class named `t_2` under the `com.google.firebase.messaging` package. That suggests it belongs to Firebase messaging, which it does not. It should live under the app's own components views package with a readable name, so readers stop mistaking it for library code.

Right now `BlockedUserItemView` imports `com.google.firebase.messaging.t_2`. Its `binding` field is typed as `t_2`, and the constructor builds it from the root, the avatar, the display name and the other child views it looks up by id. The same class is used as a generic binding across the app: `NsfwOverlayView`, `EmptyStateView`, `LikesFragment`, `ProgressButtonClickListener`, `ProgressAnimatorListener`, a Java `Callback2` constructor, and even `ActivityNavigator.onMessageReceived`. The name says nothing useful, and the package claims a vendor it doesn't belong to.

I am renaming it to `LayoutViews` under `com.ixnoto.components.views` instead of adding a typealias. An alias would leave the misleading package in place. The constructors stay as they are, including the overloads with a leading int tag, so every call site only swaps the name. `LikesFragment` imports it under the alias `i`, and that alias goes away too. The class declaration itself also has to move. A successful compile across Kotlin and Java callers is the main check. A quick inflate test of `BlockedUserItemView` would confirm that `binding` still resolves.